The key handling in GameLevel matches raw character literals like '\b', '5', '\005', '6', '\002', '4' and '0' against the pending action and released key. A reader cannot tell that these are MIDP game actions and keypad codes, and the same mapping is written as bare numbers or character literals across the other scene handlers. I want the level's input checks to name the keys they mean (fire or 5, right or 6, left or 4, 0) while behaving exactly as they do now, so the input logic can be read and checked against the platform's key model.

Right now handlePending compares pendingAction against character literals. '\b' is 8, the FIRE game action, and '5' is 53, KEY_NUM5. '\005' and '6' are RIGHT and KEY_NUM6. '\002' and '4' are LEFT and KEY_NUM4. The release handler in phase 1 uses the same FIRE/5 pair and treats '0' (48, KEY_NUM0) as the cheat key that adds an item when progress.cheatsEnabled is set. The logic is correct. It just encodes MIDP integer constants as chars, which hides what they are and invites someone to "fix" '\b' as a backspace.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, KEY_NUM5, RIGHT, KEY_NUM6, LEFT, KEY_NUM4 and KEY_NUM0. Defining local constants would also work, but the platform already names these values, and the sibling handlers (GameController, ActionHandler, GameFlow, RankScene, BossScript) are getting the same treatment. So every scene ends up speaking one vocabulary. The comparisons widen a char to int either way, so the values tested are identical: 8, 53, 5, 54, 2, 52, 48. The player state checks, the col bounds and the meter conditions stay as they are.

The one thing to watch is that each Canvas constant really equals the literal it replaces. FIRE is 8, RIGHT 5, LEFT 2, and KEY_NUM digits equal their ASCII codes, so nothing shifts. Comments that spelled out the numeric mapping can go. A test should feed FIRE, 5, RIGHT, 6, LEFT, 4 and 0 through the existing paths and confirm the same player state transitions and cheat item as before.